The listening history groups tracks by day, but the day boundary falls at UTC midnight rather than the listener's local midnight. For anyone outside UTC, a track heard late last night or early this morning can land in the wrong section, such as today instead of yesterday. The grouping should follow the device's local calendar day.

Today the bucket rebuild divides raw epoch milliseconds by 60*60*24*1000 for both `now` and each track's `listenTime`. It subtracts the two day numbers to get `dayDiff`, which chooses the section. Integer division on raw epoch time counts UTC days. In UTC+8, for example, anything heard between local midnight and 08:00 gets yesterday's day number. I keep the same arithmetic but add `TimeZone.getDefault().getOffset(...)` to each timestamp before dividing, so day numbers count local days. I call `getOffset` with each timestamp itself, not one fixed raw offset. That way a listen from before a daylight-saving switch uses the offset that was in effect at that moment. Calendar-based day math would also work, but it is heavier than a per-track offset and this loop runs on every rebuild.

Edge cases: the comment says a null listen time becomes -1. A null still fails the `listenTime != null` check, so it never reaches the new arithmetic. Shifting a -1 by a positive offset leaves its day at 0, since Java integer division already truncates -1 to day 0. That is probably harmless, but it is worth a look. The method doc has to say days split at local midnight. A test should fix the default time zone, for example UTC+8, and check that a listen at 23:30 local yesterday gives a difference of 1 when `now` is 00:30 local. It should also cover a pair of timestamps that spans a daylight-saving change.